Several Robolectric test classes each carry their own "log the seed user in" helper. The copies differ a little: one passes the raw /user-info object, one adds the token, one keeps only primitive fields. Other tests also borrow these helpers across classes. Every test should start from the same logged-in state that a real login produces, set up in one place.

Right now WalletTest.loggedIn() calls AppTestSupport.startLoggedIn("tok-1001"). It then parses server.user(...) into a UserInfo with Gson and pushes that into App.getInstance().setUserInfo. Screens.loggedIn() and ActTabTest.loginAs() do almost the same thing with small differences. SupportTest, TurntableTest, WelfareDetailTest and MissionTabTest reach into those classes for it. The differences mean tests may see slightly different profiles depending on which helper they picked. I probably want startLoggedIn itself to leave the app holding the user as a login would, so every caller gets the same state. That needs checking in AppTestSupport before the helpers can go.

So WalletTest's setUp calls AppTestSupport.startLoggedIn("tok-1001") directly, and the static helper goes. That leaves Gson and UserInfo unused here, so those imports go too. Because SupportTest used WalletTest.loggedIn(), it has to switch as well. Screens.finish() folds into AppTestSupport.finish(). The thing to pin down is that the 我的 tab still reads the proportion from the stored user. The wallet tests should show that.